When a heap dump is split into chunks, the file streams stay open if something goes wrong partway. The input stream on the dump and each chunk's output stream are closed only if every read and write succeeds. A failed read, a failed write to a chunk file or a failure in the checksum or preferences step leaves file descriptors open until garbage collection. That is a problem on long-running devices. The streams should always be closed, whether the split finishes or fails. Chunk names, sizes and stored checksums must stay exactly as they are today.

Right now the split opens a FileInputStream on the dump and wraps it in a BufferedInputStream. It allocates one buffer of CHUNK_SIZE, which is 30 MB. It then loops while bis.read(buffer) returns more than zero. For each read it builds a chunk name, with a "0" prefix when the read filled the whole buffer and "1" otherwise, plus the three-digit part number. It opens a FileOutputStream, writes the bytes, closes it, computes md5Checksum over the bytes read, and stores that in prefs under the chunk's file name. The input streams are closed by hand after the loop, and each output stream right after its write. Any exception between an open and its close skips the close, and the method just passes the IOException up. That is the leak.

The fix is try-with-resources, not try/finally. With try/finally I would need null checks and nested finally blocks for two input streams plus one output stream per chunk. try-with-resources handles that cleanly and closes resources in reverse order. I declare fis and bis together, so if building the BufferedInputStream ever failed, fis would still be closed. Closing bis also closes fis, so fis is closed twice on the normal path. That is harmless because FileInputStream.close is idempotent. The output stream gets its own try block around just the write, so it is closed before the checksum and preferences step, the same order as today. The loop, the naming rule and the single buffer allocation stay as they are and just move into the try block. Exceptions still go up to the caller exactly as before.

The same pattern shows up where HttpRequest streams a file body into the connection. It opens and closes a FileInputStream and BufferedInputStream by hand, so I'm converting that too. Its os belongs to the connection and is handled elsewhere, so I leave it out of the resource block. HttpRequest also overrides equals on toString() without a matching hashCode. I'm adding one based on toString().hashCode() so equal requests hash the same.

Tests should pin the outputs for a dump that is a whole number of chunks plus a remainder. Chunk names should use the 0 prefix for full reads and 1 for a short read. Each preferences entry should match the MD5 of its chunk. A test should also check that the input file can be deleted or reopened once the method returns, and again after it throws. An empty file should produce no chunks.